The divine workbench crafting procedure carries leftover clutter: it sets the craftable flag to false twice, and the damage-transfer step goes through an extra block and a temporary alias for the result stack. Behaviour is fine, but the noise makes the crafting logic harder to read and maintain. The code should be tidied with no change in what players see.

In the procedure, `craftable` is declared as false and then set to false again on the next lines before anything reads it. The reassignment is dead. In the crafting branch, taken when `craftable` is true and `resultitem` is not empty, the code opens a bare block and binds `_ist` to `resultitem`. It then calls the damage method with the source item's damage, and if that breaks the stack it shrinks it by one and resets damage to zero. Because `_ist` is only another reference to the same stack, I can call these methods on `resultitem` directly and drop the scope. This keeps the existing comment about damage carrying over and about slot 0 ending up empty when the result breaks. MobKilledProcedure has the same redundant `candrop = false` reassignment, so I'll remove that too.

Nothing functional should change. The same stack is mutated, in the same order, with the same arguments. A check should confirm that a damaged source still passes its damage to the result. It should also confirm that a source damaged past the result's durability still leaves slot 0 empty, and that unmatched pairs leave the inputs untouched.